The shared color and dimension tokens in the theme package use lowerCamelCase names such as bluePrimary, systemBackground, textSecondary and cardRadius. That is inconsistent with the rest of the theme API and with Kotlin and Compose naming for top-level constants. They should follow the PascalCase convention everywhere they are referenced, so linting and readers see one consistent style.

The session-checking screen pulls systemBackground, bluePrimary and textSecondary from the theme package. It uses them for the full-screen background, the spinner color and the label color under CircularProgressIndicator. Other screens use the same lowerCamelCase tokens, and also textPrimary, textTertiary, bluePale, blueLight and cardRadius. Meanwhile SmoothRoundedCornerShape, AppFont and JifengDataRecoveryTheme in the same package already use PascalCase. The token names are the odd ones out. Compose lint probably flags them as constant-like properties with the wrong casing.

I'm renaming the declarations in the theme package to PascalCase (BluePrimary, SystemBackground, TextSecondary and the rest) and updating every import and call site in the same change. Keeping deprecated lowercase aliases is not worth it. This is app-internal code, so a clean rename is enough, and the compiler will catch anything I miss. In this file the rename is only the three imports and their three uses. Layout, arrangement, localized text and typography stay exactly as they are. Beyond the screens I know about, I still need to check the remaining files for references. Nothing changes at runtime, so a successful build plus an unchanged screenshot or UI check is the right thing to confirm.